Many screen classes wrap TextRenderer.setFontAndImage in a private helper, and each class names that helper differently, with misleading names. The parameters are also poorly named (first/second, fontID/colorID). The helpers should share one clear name and describe their arguments as a font index and an image index, so that readers are not misled when they see the calls.

In ImageEncodeState the private static helper setTextViewport(int first, int second) only forwards to TextRenderer.setFontAndImage. Nothing about it sets a viewport, so a call like setTextViewport(0, 5) before measuring and drawing the status text reads as a clipping step when it actually picks a font and an image. The same wrapper appears under other names elsewhere: selectPage, setLayout, setClip, applyMode and applyStyle. Their parameter names mislead as well, for example colorID or linkIndex/route.

I am renaming the helper to match the method it delegates to, setFontAndImage(fontIndex, imageIndex), and updating its single call site here. Inlining the TextRenderer call would also work, but the other draw helpers in this class stay as one-line static wrappers, so keeping the wrapper fits that style. Its behaviour does not change, and the call keeps the arguments 0 and 5. The sibling classes get the same rename so the name is consistent everywhere. This is a pure rename, so the check is that everything compiles and the text still renders the same.